The build fails because the background task runner still refers to clock screen classes and a sliding-puzzle helper that no longer exist under those names. The once-per-second clock tick tasks and the puzzle auto-save check all depend on these references. Until the runner points at the classes the screen-time and sliding-puzzle features actually use now, nothing compiles, and the clocks and puzzle auto-save can't run. The runner should use the current classes, and the tick and auto-save behaviour should stay exactly as it is.

The runner imports ClassicClockScreen, TickerClockScreen and PuzzleState. Task 14 casts its target to TickerClockScreen. Task 15 casts its target to ClassicClockScreen and then reads mMinuteTextView and calls refreshViews(). The sliding-puzzle branch asks PuzzleState.isSolved(current.tiles) before it auto-saves, and it saves only once at least 5000 ms have passed since lastAutoSaveTime. Those three names no longer resolve. The same kind of stale reference is being fixed elsewhere in the codebase, for example in HTTP client lookups and adapter base classes, so this file is one part of a wider cleanup.

The fix is to point the imports and casts at the real classes. The mapping is crossed, so I have to be careful with it. The screen that task 14 ticks is now ClassicScreenTimeFragment. The screen that task 15 ticks, the one with mMinuteTextView and refreshViews(), is VerseClockFragment. The solved check moves to PuzzleBoard2.isSolved. I still need to confirm that VerseClockFragment exposes mMinuteTextView and refreshViews() with the visibility this runner needs, that ClassicScreenTimeFragment has whatever members task 14 touches, and that PuzzleBoard2.isSolved accepts the same tiles type. I keep the casts as they are rather than switching to a softer type check. If the wrong object is passed, the cast throws before the existing try block is entered, so that block does not log it or skip the repost, and I don't want to change that.

To test this, the build must compile first. Beyond that, task 14 should keep reposting every second when given a ClassicScreenTimeFragment, and task 15 should refresh a VerseClockFragment's views. The puzzle auto-save should fire only for a started, unsolved puzzle after 5000 ms, and should not fire once PuzzleBoard2.isSolved reports the board solved. Checking the swapped pair closely guards against wiring the two clocks backwards.